In the return detail screen, the code that picks "今天" or "1 天" for short time spans keeps the end-of-today timestamp in a variable called todayStart. A comment has to explain that the name is wrong. The name should say what the value is, so the check reads correctly and nobody misreads it later. How the label behaves should not change.

When the span is at most one day, the code takes DateUtils.getDayStart of the current time and adds 86400000L. That value is the start of tomorrow, which the inline Chinese comment calls today's end time. The result goes into a local named todayStart, and an extra comment says the name is misleading. The value is then used in two ways. The difference from endTime must be below 86400000L, and the formatted date of endTime must equal the formatted date of this value. The wrong name is the only problem, and it is why the apology comment exists.

I'll rename the local to todayEnd and drop the apology comment, keeping the Chinese comment, since it now agrees with the name. I'm choosing a rename over reworking the check so that the output cannot change: the arithmetic, the strict less-than, and the date comparison all stay as they are. The collection detail activity has the same block and needs the same rename. A test should check that a span of one day or less still gives "今天" or "1 天" exactly as it does now.